When a purchase completes on the upgrade screen, the subscription record it builds does not match the subscription model the rest of the app now uses. The list detail screen is being moved to the same shape. The purchase time also comes from a nullable "current time" value that is force-unwrapped, so it can crash. Upgrade-screen purchases should produce the same consistent paid-subscription record as elsewhere.

In UpgradeFragment there are two near-identical paths that record a purchase. Both parse `expiryDate` with the "yyyy-MM-dd HH:mm:ss" pattern to get epoch milliseconds and take the purchase time from `Constants.currentDateTime!!`. Each then builds a `Subscription` only when `purchase.orderId` is non-null, using `isInActive = true`, `purchaseDate`, `expiryDate` and `orderId`. That flag reads as the opposite of what a just-bought plan is. The model is moving to `isFree`, `startDate`, `endDate` and `productId`, and ListDetailFragment is being converted the same way, so these constructors have to follow. I'll set `isFree = false`, map purchase time to `startDate`, the parsed expiry to `endDate`, and pass the order id into `productId`. The name `productId` is unclear for an order id, but I keep the value as is. `productPrice` stays.

I'll take the time from `Constants.getCurrentDateTime()` so there is no force-unwrap. This probably also gives a fresh time per purchase rather than a stale stored one. Both paths need the same edit so they can't drift apart. The null-orderId case still produces no record, and a date string that does not fit the pattern still throws in `parse`. A test should finish a purchase and check the saved subscription: `isFree` false, `startDate` close to now, `endDate` equal to the parsed expiry in milliseconds, `productId` equal to the order id, and the price kept.